In the JinWan adapter, a login started from inside the init success callback never gets an answer. A logout triggered from the SDK's own interface is passed on, but the adapter still reports itself as logged in afterwards. It also crashes if no logout listener has been registered. Both cases should behave correctly.

In the init listener's Success handler, sdkCallback.onCallback runs before isInit is set to true. A game that calls login from that callback finds isInit still false. Login then probably just stores its callback and returns, and the callback is never called. The fix is to set isInit first and call the callback after it. The onLogout listener has two problems. It forwards the logout while isLogin is true but never clears isLogin, so isLogin() stays true after the SDK has logged the user out. It also calls logoutSdkCallback directly, which throws if setLogoutListener was never called.

In onLogout I set isLogin to false and guard the callback with a null check. The guard alone would avoid the crash, but the login state would still be wrong. The second adapter has the same code, so it gets the same fix. I need two tests. One calls login from inside the init callback and expects "0 SUCCESS". The other triggers Sjyx.userLogout after logging in and waits until isLogin() becomes false.